The main game screen code is full of explicit casts that the compiler and IDE now flag as redundant. These include casts on view lookups and casts on items taken from the letter-choice and answer-slot view lists. They clutter the input-handling, hint, auto-answer and tutorial-arrow code and make it harder to read and maintain. I'd like that code cleaned up so it reads naturally and builds without these redundancy warnings. The game must behave exactly as it does today: same touch handling, same hint and auto-answer results, same tutorial arrow placement.

Right now the activity casts almost every view it touches. In the setup block, each `findViewById` result is cast to its field's type: `AdView`, `ChoiseLayout`, `ResultLayout`, `TextView`, `ImageView`, `DrawerLayout`. Some neighbouring lookups, like `hintLayout`, `rootView` and `frameImage`, are already written without a cast. Elsewhere, every element pulled from `choiseLayout.getCharactorViews()` is cast to `CharactorChoise`, and every element from `resultLayout.getCharactorResultViews()` is cast to `BoundTextViewFrame`. That happens in `autoAnswer`, in the tutorial-arrow positioning runnable, in the two loops that attach touch listeners, and in the loop that replays saved positions.

These casts are redundant. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, and the uncast lookups already in this method show the project relies on that. The list getters probably already return typed lists, `List<CharactorChoise>` and `List<BoundTextViewFrame>`. I still need to confirm that in `ChoiseLayout` and `ResultLayout` before I strip those casts. Several call sites use members that only exist on the subclasses: `clearChoice`, `isChosen`, `getCharactor`, `setChosenState` and `isLocked`. If a getter returned a raw or `View`-typed list, those calls would stop compiling.

I'll simply drop the casts and keep the declared local types, such as `CharactorChoise charactorChoise = ...` and `BoundTextViewFrame charResult = ...`. I considered swapping them for `var` or introducing typed helper accessors, but the local declarations already document the type and keep the code style unchanged. Helpers would add surface for no gain. For chained calls like `setOnTouchListener`, `getLocationInWindow`, `setDrawingCacheEnabled` and `getMeasuredWidth`, the methods are on `View` anyway. Those sites would compile even against a looser element type, but with typed lists they just read cleanly.

The runtime behaviour shouldn't move. When a generic `findViewById` result is assigned to a typed field, the compiler still inserts a checked cast. So a layout id that points at the wrong kind of view fails with the same `ClassCastException` at the same line as before. The same holds for elements of a typed list. Nothing else in these methods changes: the `inputLocked` early return, the `isComplete` check, the skip over chosen or locked views, and the arrow offset arithmetic, which subtracts half the width difference from `x` and the arrow's height from `y`.

The same sweep belongs in the user menu fragment. Its `v.findViewById` calls for the countdown and get-coin text views carry the same redundant `TextView` casts. Its time formatting casts `long` arithmetic to `int` before storing it back into `long` variables `h`, `m` and `s`. Those casts add nothing except a pointless narrowing, so they should go too. Other activities and fragments in the project probably have the same pattern and are worth a look, but I'll keep this pass to the screens I'm already in.

Since this is a pure cleanup, the main check is that the project compiles with these redundant-cast warnings gone. After that, I'll play through the affected flows. Tapping letters should fill answer slots, and tapping a filled slot should clear it. The hint and auto-answer paths should pick the right unchosen letter. Restoring saved positions should skip locked slots. The tutorial arrow should sit centred above the expected letter. In the menu, the countdown should still format hours, minutes and seconds the same way, including the case where the hours are zero.